When a popup is built with the constructor that takes a background resource id, the id is stored but the popup still shows the default background, so custom backgrounds never appear. Separately, the button lookup helper decides whether a view is a button by its class name rather than its type, so Button subclasses whose names do not end in "Button" come back as null. Both should behave as callers expect.

Right now the five-argument BasePopup constructor chains to the four-argument one, where initPopup runs with the default colour, and then it only writes bg_id into backgroundId. Nothing reads that field afterwards for the already-created popupWindow, so the requested background is silently ignored. Rather than restructuring construction so initPopup sees the id up front, I'll apply it right after storing: call popupWindow.setBackgroundDrawable with the drawable resolved from activity resources for backgroundId. That keeps the chained constructor intact. An invalid resource id will now throw where it previously passed unnoticed, which seems preferable.

The button helper checks view.getClass().toString().endsWith("Button"). That rejects Button subclasses whose class names end differently, and it accepts any class whose name happens to end that way, whereafter the cast can fail. Using instanceof Button fixes both. Tests should cover that a custom bg_id actually becomes the window background and that a Button subclass is returned while a non-Button view yields null.